The unsupported and unknown JSON maps on portal objects currently hold Gson `JsonElement` instances. Anyone who reads these maps gets library-specific tree nodes instead of ordinary Java values. They have to know Gson to inspect a value, and they cannot easily build one to put back. The maps should hold plain Java values: strings, booleans, numbers, lists, maps and nulls. When the object is written back to JSON, these values must still serialize to the same structure, explicit nulls included. That way the maps are usable through the public API without exposing Gson, and round-tripping stays lossless.

Right now `assignUnsupportedAndUnknownJson` takes each entry of the unrecognized map, casts its value to `JsonElement`, and puts it as-is into the unsupported or unknown map, depending on whether the key is in `unsupportedNames`. `addUnsupportedJsonToJsonTree` reverses this: it iterates `src.getUnsupportedJson()` and casts each value back to `JsonElement` before adding it to the tree. So a Gson type leaks into maps that callers can see. That cast would also fail as soon as anyone put a plain Java value into the map themselves.

The fix is to convert recursively when reading. A JSON null, or a missing element, becomes Java null. A boolean primitive becomes a Boolean. A number becomes a BigDecimal, which avoids the precision loss a double would bring and the ambiguity of Gson's lazily parsed number. Any other primitive becomes a String. An array becomes an ArrayList built with the same conversion. An object becomes a LinkedHashMap, so key order survives and the output looks like the input. I considered just calling `new Gson().fromJson(element, Object.class)`. It turns every number into a Double and loses precision on large integers, so I'll write the small walker myself.

For writing, I'll call `toJsonTree` on a Gson built with `serializeNulls()`. Without that setting, null entries nested inside a map would drop out of the output, and unsupported properties should come back out the way they went in. Gson serializes BigDecimal as a JSON number, Lists as arrays and Maps as objects, so converting a value and then writing it gives back an equivalent tree. A top-level null value gives `JsonNull`, which `tree.add` accepts. I'll hold that Gson in a static field so it isn't rebuilt on every call.

The parameter types of `assignUnsupportedAndUnknownJson` change from `Map<String, ? super JsonElement>` to `Map<String, Object>`. Callers that passed a `Map<String, JsonElement>` would no longer compile, so every call site needs a look. Any code that reads these maps and expects `JsonElement` values, such as getters or tests that cast, also has to change. The documentation of the unsupported and unknown JSON getters probably ought to name the value types. That is String, Boolean, BigDecimal, List, Map or null, not Number or Integer.

Tests should round-trip an object whose unknown and unsupported JSON includes a nested object, an array, a string, a boolean and an explicit null. They should check that the maps hold Java values of the expected types, and that a large integer and a decimal survive exactly as BigDecimal. The re-serialized JSON should match the input, including the null member and the key order inside nested objects.